Resetting the group-sync traversal state in XPSyncProvider empties its tracking lists one element at a time from the front. On large group hierarchies this is wasteful and hard to read. The lists should be emptied in a single step, with the reset behaving exactly as it does now.

When the sync traversal restarts, it sets moreToFetch, doneWithChildGroups and doneWithChildUsers. It then loops on GetSize() and RemoveAt(0) until subGroups, subGroupHasMoreUsers and subGroupHasMoreGroups are empty. If these are array-backed lists, each removal at index 0 probably shifts every remaining element, so emptying a list costs quadratic time. The loops also bury the intent. A few lines below, visitedSubGroups is already reset with Clear(), so the same collection type offers a one-call reset. Using Clear() on all three lists matches that existing pattern.

After clearing, seeding subGroupHasMoreUsers and subGroupHasMoreGroups with Boolean.TRUE stays unchanged, so each of those lists ends up holding exactly one TRUE entry, as before. Nothing else needs to change, though I should probably confirm that Clear() on this list type empties it fully and is not overridden with different behaviour. A test should reset after a partial traversal and check three things: subGroups is empty, both flag lists contain a single TRUE, and the next sync pass starts from the top.